The "My Memes" screen and the code around it call Firestore and the RecyclerView grid through cryptic one- and two-letter method names, such as b(...) on document snapshots, o(...) on collections, q().f(...) to write and H2(...) on the grid layout manager. Nobody can tell what these calls do without digging into the libraries, and they probably won't line up with the documented library API. I want the screen to keep working exactly as it does now: the same query, migration, saving and grid layout. The code and its tests should read in terms of the libraries' documented calls so they can be maintained and built with confidence.

Right now MyMemesFragment handles several Firestore and layout interactions through unclear short method names. The one-time migration reads old meme documents with document.b("id"), b("contributorId"), b("created"), b("memeUrl") and b("approved"), then builds a UserMeme from each. loadLatestMemes filters user-memes-latest with o("contributorId", current_user_id). saveMeme writes through q().f(meta), which the existing comment says creates a new auto-id document. The grid's StaggeredGridLayoutManager(2, 1) gets H2(0). The behaviour is fine. The problem is that none of these names say what they do, and I doubt they match the library surface anyone else would compile against.

I map each call to its documented equivalent and leave the semantics alone. The field reads become DocumentSnapshot.get, and the filter becomes whereEqualTo. The write becomes document().set(meta), which makes a fresh auto-id document each time, the same as today. H2(0) becomes setGapStrategy with StaggeredGridLayoutManager.GAP_HANDLING_NONE, because that constant's value is 0. I use the named constant so the intent is readable, not the bare number. I keep the String.valueOf wrapping around each field read, so a missing field still comes through as the string "null", as it does now. The UserMeme default-arguments constructor call with 34 and null stays exactly as it is.

The approach I rejected was to wrap these calls in a small helper layer with readable names. That would still leave the opaque calls somewhere in the code, and it would add indirection. Calling the documented methods directly is simpler and clearer. The other places that use the same unclear calls have to change together with this file, or the project mixes both styles. BaseGridFragment's H2(2) maps to GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. SplashActivity and AppController use the same kind of short names for the remote-config settings, fetch and getters, the Snackbar calls, and the analytics logging, and these become setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, fetchAndActivate, getLong and getBoolean, Snackbar.make with LENGTH_INDEFINITE, setAction, setActionTextColor, show, and logEvent. CreateMemeTest and MyMemesTest also call o, b and q().f directly on Firestore, so they move to whereEqualTo, get and document().set. Any remaining uses elsewhere in the project still need a look.

The comment above saveMeme still refers to q(), so it's worth a check.

Since nothing should behave differently, the existing tests are the right guard, and their assertions shouldn't need to change. MyMemesTest should still show that only the current user's uploads are listed, with a 101 document counted and 102 from someone-else excluded. It should also show that refresh picks up new documents and that the try-later toast appears after repeated pulls. For migration, it should show that an empty latest collection pulls from the old collection once and sets db_migration, and that a second user does not trigger the move again. CreateMemeTest should still find exactly one document for the user, with approved equal to "0" and a memeUrl under the server's uploads path.